The scanned-document viewer code spreads small supporting types across many top-level files, away from the classes they serve. The page-flipping direction, the group and page-added listeners, and the rendering quality setting are all in their own files. The viewer model also carries a lot of nested helper logic. The code should be tidied so that each small type lives with the type it belongs to. Everything must still compile, and viewer behaviour must not change.

This viewer file imports PageFlippingDirection, ScannedDocumentGroupModelListener and ScannedDocumentModelPageAddedListener as top-level model types. It also imports RenderingQuality as a top-level rendering type. I am nesting these into their owners: the first two into ScannedDocumentGroupModel, the page-added listener into ScannedDocumentModel, and RenderingQuality into ImageOperation. The top-level forms then probably no longer exist, so the imports here have to name the nested types. Java has no import aliasing, and keeping the old top-level types beside the nested ones would give two distinct types that don't interoperate. So updating every importer is the only clean route. Other callers in the ui and rendering packages need the same import fix, and a project-wide search should find them.

At the same time I'm pulling helpers out into package-private classes: page selection handling, page-added handling, the compound transformer and the thumbnail panel. PageSelectionListener reaches into mPipelineGroup and mPipelineListener directly. Those fields therefore need to be visible within the package, which still needs a look in the owning class. Its null check on the pipeline has to stay. The behaviour should otherwise stay the same. A test on ImageOperationPipeline should check three things: rotations add up (two quarter turns become one operation, four cancel to nothing), double inversion leaves an empty list, and an empty pipeline returns the same image.